The private validity check in VisualStreamer takes a parameter named errorMessage, but callers actually pass the name of the method being called, which gets appended to a fixed message. The misleading name invites misuse and should say what the argument really is.

Right now assertValidNativeInstances in VisualStreamer checks cppStreamerPtr against 0L first, then associatedStream.isValid(), and throws an IllegalStateException whose text ends with "when calling " plus the argument. So the argument is the caller's name, not an error message. Someone reading the name errorMessage could easily pass a full sentence and get a garbled message. Renaming the parameter to caller makes its role clear. I could have changed the message format or put in the method name automatically, but that would change behavior. A plain rename keeps the thrown text and the check order exactly as they are.

ThermalStreamer has the same helper with the same misleading name, so I rename it there too for consistency. The parameter is private and local, so callers need no edits. No new test is strictly needed. An existing or simple test could still pin that the message still ends with the passed method name for each failure branch.